PromoDialogTest and SplashDialogTest each carry the same inline loop for tapping a dialog's clickable images while skipping image buttons. The duplicated logic can drift between the two tests. The test helpers should offer this tap once so both tests share one definition.

Right now PromoDialogTest walks Events.views(dialog, ImageView.class) and calls performClick on every view that is not an ImageButton and has click listeners. SplashDialogTest repeats the same loop over the dialog window's decor view. Both then assert on Events.opened(). The copies match exactly, so the rule for "which images count as tappable creatives" lives in two places. If one copy changes and the other doesn't, the two tests would quietly disagree about the same thing.

I'll move the loop into Events as a static helper that takes a root View and reuses the existing views() lookup. It keeps the same ImageButton exclusion and hasOnClickListeners check, so the behaviour stays the same. Each test then calls the helper with the root it already passes, which is the dialog in one test and the decor view in the other. Both test files drop their ImageView import, and Events gains the ImageView and ImageButton imports. No new test is needed, because the existing opened-URL assertions still pin the result.